The parameters on the AttributePathForArgument association interface are named end1 and end2. These names say nothing about which association end each argument fills. The same association is described from the AttributePath and AttributeArgumentRelation sides in other interfaces, and its generated signatures should match the parameter names used there. Callers and IDE hints should show the role of each argument, such as the attribute path or the argument relation.

The AttributePathForArgument interface has exists, add and remove, each taking an AttributePath and an AttributeArgumentRelation. It also has getAttributePathForArgument and getAttributeArgumentRelationForAttributePath, each taking the opposite end. Every parameter is called end1 or end2, so anyone reading a signature has to work out which end is which from the type alone. Sibling association interfaces such as Argument and AttributeReferences still use end1/end2 too. InputRelations uses lowercase generated names like attributeargumentrelation0. The naming is being aligned across all of them in one pass.

I am naming each parameter after the association end it fills: AttributePathForArgument1 for the path and AttributeArgumentRelationForAttributePath for the relation. The second name matches the accessor on AttributePath. The "1" suffix keeps the path parameter's name different from the interface name. The other association interfaces get the same kind of rename, and setter parameters become newValue. Types, order, return types and method names stay as they are, so Java callers are not affected. Implementing classes compile either way, but they should probably be renamed to match. A compile check against the implementations and existing callers is the main test needed, since no behaviour changes.